Several Robolectric tests for the tracker history pages (BMI, blood pressure, blood sugar, and the unit settings test that shows the blood sugar records) each declare their own nested `Host` fragment. In every case it is the same thing: a fragment standing in for the tracker fragment that owns the shared view model, holding a single page in a frame. The copies differ only in the frame id and the page class. That duplication is tedious to keep in step and invites drift. Tests should share one such host, and each should just name the frame id and the page it wants shown.

Each of these test classes currently defines a nested `Host : Fragment()`. Its `onCreateView` returns a `FrameLayout` whose id is `R.id.view_pager` (BMI) or `R.id.view_page` (BP, BS, unit test). Its `onViewCreated` commits the history fragment into that frame with `commitNow`. The tests then take `ViewModelProvider(host)` so the page and the test reach the same view model the real tracker fragment would own. The only variation between copies is the frame id and which page fragment gets constructed.

I'll lift this into one shared test class in the app package. It takes the frame id and a factory lambda for the page, and keeps the same `onCreateView`/`onViewCreated` behaviour. The page has to be a factory rather than an instance. A fragment instance can only be added once, and building it lazily inside `onViewCreated` matches what the old hosts did. Passing the id through the constructor is fine here because these tests never recreate the host; a restored fragment could not be rebuilt without a no-argument constructor. Each call site becomes `PageHost(R.id.view_pager) { BmiHistoryFragment() }` or the equivalent. The now-unused imports (`Bundle`, `LayoutInflater`, `ViewGroup`, `FrameLayout`, `Fragment`, and `View` where nothing else needs it) go away. In the BMI test, `View` and `TextView` stay because other code still uses them.

In the same spirit, the private `findText` helper in the feedback dialog test probably belongs beside the shared `texts` helper so other tests can reuse it.

No behaviour should change. The existing assertions on the record lists, edits and deletes serve as the check that the shared host reproduces the old hosts exactly.